Several test helpers and tests, including this one in ScreensTest, each repeat the same phone-and-OTP login sequence against the app's REST interface, and some repeat the launcher-opening code too. I want them to share one way of doing each, so the steps can't drift apart.

Today this test signs in by hand. It asks for an OTP with requestToSendOTP, verifies it with the code read from host.server.lastOtp, calls requestToLogin, and stores the answer through setAsSignedInAccount. The same sequence sits in AppHost.customer and AppHost.signIn, and signIn alone checks that verification returned 200. I am giving AppHost a single logIn(phone, countryMasterId, countryCode) with defaults of "1" and "91", which are the values this test and customer pass. It always checks the verify code and returns the LoginInfo, so signIn can pass its city's values and keep its return.

Here the test calls host.logIn(phone). Saving the customer details, and the assertion that SP_NEAR_BY_CITY_NAME is "Pune", stay as they are. One behavioural difference: a failed OTP verification now fails fast at the check, not later at login. While I am at it, the launcher-opening lines repeated in launch, LauncherTest and Start go into openLauncher.